When a report is sent with an incident photo, the photo currently travels in the share intent as a serialized app object. Other apps can't read it as an attachment, so the picture never actually arrives. The receiving app should get real, readable JPEG content, with read access granted for that report only. Separately, when nothing is checked, the screen closes but a report still goes out. In that case nothing should be sent.

Right now the send button puts the Photo object itself into Intent.EXTRA_STREAM. That only works because Photo is Serializable. A mail or messaging app expects a content Uri it can open, so it gets nothing usable. The fix is a small content provider, PhotoProvider, which is not exported and serves the app's private file read-only by its bare filename. The intent then carries PhotoProvider.getUri(imageUri) plus FLAG_GRANT_READ_URI_PERMISSION. This way the recipient gets access only to the granted Uri, and the photos themselves stay in private storage instead of being copied somewhere readable by everyone. The provider also needs a manifest entry with grantUriPermissions, which I still need to check. The Photo javadoc should stop claiming the object travels in an intent.

The other case: when nothing is checked, getBullyReport toasts, finishes the activity and still returns a single space, and the send flow carries on with that. I'll return right after building the text if the activity is finishing. The tests should check the following. The intent keeps type image/jpg and has the read-grant flag. The EXTRA_STREAM Uri, opened through the content resolver, gives bytes equal to the private incident.jpg file. The nothing-checked path starts no activity.